The balances section binding does not build against the current data binding library and balance model. It refers to an included-layouts type whose name is unclear, and it reads the balance's name and unlimited flag as raw fields. It should use the library's real types and the model's accessors so the screen compiles and binds the same as before.

Today `sIncludes` is declared as `ViewDataBinding.j`, a nested type with an unclear name, and it is set to null because this layout has no includes. In the block guarded by dirty mask 0x182, a non-null `balance` has its `unlimited` and `name` read directly as fields. Otherwise `isUnlimited` falls back to false and `mainBalanceName` to null. The balance model probably exposes these as Kotlin properties, so the fields are likely private and only their getters are visible. The sibling bindings move to `getUnlimited()` and `getName()` for the same reason. I'll switch to the library's `IncludedLayouts` type and the accessors rather than widen the model's fields.

The null-balance fallback, the 0x182 condition and the null `sIncludes` all stay as they are. Other generated bindings need the same treatment, including `BalanceItemBinding`, `SubscriptionResultBinding` and `EmergencyServiceBinding`, and that covers the lifecycle-owner imports too. A test should check three things: a non-null balance shows its name and unlimited state, a null balance leaves the defaults, and a list-only change leaves both at their defaults.